The travelers screen no longer lines up with the view contract its presenter uses, where the trip-context accessor is now called getDetails. It also calls its base class constructor with an opaque list of placeholder arguments. It should build cleanly and keep handing the presenter the trip context it was started with.

Right now TravelersActivity overrides getTripContext and reads the trip context back from its intent extras. It follows the same rules as getTrip, and the doc comment on createIntent warns that the extra keys must match what getTrip and getTripContext read. The presenter's view contract now names that accessor getDetails, so the override has to be renamed. The comment on createIntent needs the same fix, or it points at a method that no longer exists. The body stays as it is: same extra, same failure when the extra is missing. I'll also check any callers that still use the old name.

The constructor passes 0, null, 3, null to BaseActivity, which reads like defaults filled in by hand. I'll call the plain no-arg super() instead, but first I need to confirm BaseActivity has that constructor and that its defaults are what those arguments gave. A test should start the screen through createIntent and check that getDetails returns the same TripContext. It should also check that a screen started without the extra throws on its first read.